When another member posts to a super team, the message reaches the old MsgServiceObserve observers but never reaches listeners added through the V2 message service's addMessageListener. V2 apps therefore see no incoming super team messages. They should receive them with the super team conversation id.

When new super team messages are saved, the notify handler in SuperTeamNotifyHandler publishes result.added to the MsgServiceObserve "observeReceiveMessage" observers through TransactionManager, then refreshes the recent contact. Nothing passes those messages to the V2 message listeners, so the V2 path is silent for super teams. I add a single call, LocalTeamSync.dispatchMessages(result.added), right after the legacy notification. This reuses what the team-side V2 dispatch probably already does and keeps V2 model conversion out of this handler. It sits inside the same non-empty branch that reads result.added.get(0), so an empty batch dispatches nothing. I still need to check that dispatchMessages handles super team sessions and not just normal teams.

The test creates a super team with dora and alice, adds a V2 message listener, and has dora send a text. It checks that the listener gets "anyone here?" and that the conversation id equals V2NIMConversationIdUtil.superTeamConversationId("4006"). That proves the message arrives and is tagged as a super team conversation.